When a frame's absolute size is undefined (NaN), size fitting still runs as if the limit were zero and squeezes the element. The rule-based path has the same gap when its resolved length is undefined. Fitting should be skipped whenever the limit is undefined.

In the frame path, `limit` is an int built by casting `NodeHelper.snap((float)frame.absoluteSize)`. The following `Float.isNaN(limit)` check can never be true, because an int widened to float is never NaN. A NaN size cast to int becomes 0, so the method goes on and fits `valueToFit` against a zero limit. The fix is to test the source value, `frame.absoluteSize`, with `Double.isNaN` before trusting the snapped int. Moving the check earlier would also work. Testing the field where the current check sits keeps the structure intact and needs no change to `snap`.

The rule path has a float `limit` from `resolveLength(rule, valueToFit)` and no check at all. If that returns NaN, which is probably possible for unresolved lengths, `Math.min` and `Math.max` both give NaN. The range comparisons after them would then quietly go wrong. I add the same early return right after `limit` is computed.

Tests should cover both paths. A frame whose `absoluteSize` is NaN should leave the element untouched. A rule whose resolved length is NaN should do the same. Finite limits should still fit exactly as before.